With OneDrive, a Mendeley library kept at the top of the drive, or more than two folders deep, does not work properly. Files next to a top-level library can't be resolved by name, because its folder is stored as "/drive/root:" with no trailing slash. When the library sits deeper, the folder taken as the one entered is the wrong one. Libraries should work at any depth, including the top of the drive.

Right now, building a root-relative path for a name lookup strips "/drive/root:/" with a plain replace. A library at the top of the drive has its folder stored as "/drive/root:", with no trailing slash, so nothing is stripped and "/drive/root:" stays in the lookup path. I'll replace that with an anchored replaceFirst on "^/drive/root:/?". It removes the prefix whether or not the slash follows, and only at the start of the string. The top-level case then gives an empty folder part and "/name". The existing leading-"/" strip already handles that. The PDF downloader builds the same kind of path from dbPath, so it needs the same fix.

Separately, the code that splits the path after "root:/" takes segment [1] as f2 whenever that path contains a "/", which is the second folder. For "/drive/root:/Docs/Sub/Deep", f2 should be "Deep", the folder actually entered, so I'll take the last segment. f1 stays the first segment. Input with no slash, or with no "root:/", still keeps f1 and f2 equal to the whole string. The comments need to say what f2 now is. For tests, I'll make the manual-browsing test take a folder, so it can run once with the library at the top of the drive and once with it several levels deep. Each run should check the library's PDF opens and sync works. That means moving the sync helpers into the shared test base.